The progress card's completion figure is only tested against backend state that the test seeds directly. No test checks what a learner sees after actually finishing a lesson in the app. The card's percentage text and bar should be checked in the flow where a lesson is really completed, so the learner's real path is covered and a separate seeded test is not needed.

Today aCourseUnderWayShowsHowFarTheLearnerIs buys Spoken English, marks lessons 71011 and 71012 done straight through backend.SkillsApi.markDone, then opens the landing screen and expects "You have completed 33%" and a bar at 33. That proves the card can render a number from whatever the backend holds. It does not prove that finishing a lesson inside the app moves the card. The earlier test in this class already does the real thing: it waits until 71011 is in finished(), reopens the screen, and waits for "Greetings" as the next lesson title. That is the natural place to check the percentage, and it also removes a second purchase-and-open setup.

After one of the six lessons, quizzes and exams, the figure is 1/6. That is 16.67, so I expect 17 in both tvCourseCompletionInfo's text and progressBar.progress. Matching the text exactly pins the rounding and the wording, and checking the bar separately catches the bar and the label drifting apart. I put the assertions after the wait on the next lesson title, so the card has already refreshed. Otherwise a stale 0% could race the check. Once the separate test is gone, the View import may be unused, which I still need to check.